The chick world screen in the lobby has little test coverage beyond seat saving, so regressions in its everyday behaviour go unnoticed. I want tests that pin down what a player actually sees. Chicks earn coins every beat, and the total is uploaded. A held chick let go off the board or on its own seat returns. The lucky wheel handles running out of tickets and the video top-up. The dividend wheel grants a timed dividend chicken, and an ended one opens to a red packet. The hourly coins can be collected and their countdown restarts. The ranking and my-dividend buttons open their screens.

Today the chick world tests cover opening the lobby and how seats are saved back to the server, such as the levels of the saved seats and the treasure box level. They say nothing about the periodic earnings, dragging chicks, either wheel, the dividend chicken strip, the hourly coins or the two navigation buttons. Each of these talks to the fake game server and runs on main-looper timers, so they break easily and quietly. I want each flow checked end to end through the same `openWorld` path the existing tests use.

For earnings I seed seats with levels 3 and 2 and advance the looper by five seconds. The total should grow by the sum of `JinBiUtils.getXiaoJiShouYiMeiMiao` for both levels times five, cast to long, and `tv_total_coin` should show `NumberUtils.getFormatedJinBi` of that total. I then wait for a `saveCoin` call and check that the uploaded coin string matches `NumberUtils.convertDoubleToString`. Advancing the Robolectric clock with `idleFor` keeps this deterministic. Wall-clock sleeps would not.

For dragging, pressing on a chick marks it as touching and marks its same-level partner. Letting go near the top edge should clear that same-level mark. I deliberately do not assert that the touching look is cleared, because the fly-back animation ends on frames Robolectric does not draw here. Dropping a chick on its own seat must leave both levels at 2 and raise no dialog. I rely on helpers such as `seat`, `chick`, `drag`, `seats`, `text`, `setting` and `collect`. I still need to check which of them already exist in this file and write any that are missing.

For the lucky wheel, with zero tickets, pressing start should toast "次数已用完，请明日再来" and never call `chouTurntable`. Accepting the video offer should dismiss the offer, show 5 in the wheel, store 5 on the server, and leave a reward dialog reading "5张抽奖券". For the dividend wheel, the draw count goes from "抽奖次数：3" to "抽奖次数：2" and the server's `todayTurnNum` becomes "2". The seeded prize shows "5分钟" and one dividend is recorded. After confirming, the strip holds one child, the total reads "¥0.50", and the open button is gone. The countdown text is matched loosely as 04 or 05 minutes, since the start may straddle a second boundary. I only assert that it decreases after two seconds, comparing the strings lexicographically.

For an ended dividend chicken, the open button is visible. Tapping it calls `lingDividend`, shows "0.30" in the packet, and the server balance reaches "5.30". Confirming empties the strip and hides its container, making it INVISIBLE. For hourly coins, with `getTimeCoin` at "1", the button is enabled and "可领取" is visible. Tapping it opens "整点金币" showing ten minutes' worth of a level-4 chick's yield. The button then disables and the countdown shows "01:00:00". After three seconds it shows "59:57", which pins the switch from the hours format to minutes-and-seconds. Collecting through `tv_lingqu2` yields that coin amount, and the server flag becomes "0". The navigation test only checks the next started activity's class names.

Beyond this file, the fake server probably needs more support. It likely needs a `dividends` list, handling for `chouTurntable`, `lingDividend` and the ticket top-up, and a seeded dividend wheel whose first prize is the five-minute chicken. It also needs user fields like `todayTurnNum`, `todayExchangeLotteryNum` and `balance` updated as the client expects. I need to add `ShadowToast` and the two activity imports.